When a recording reaches its end marker and the user plays it again right away, playback can go wrong if the old playback thread is still busy writing audio. The new play() may count on that leaving thread, so nothing feeds the track. Or the old thread, on its way out, pauses and flushes the track that was just started again. Or two threads end up feeding the same track. Replaying after the end marker should always leave exactly one thread feeding the track: the one started for the new play. A regression test should cover this.

Today play() in PlayerRecordManager reuses mPlayerThread whenever the field is non-null, and the thread clears that field itself only after it finishes. The thread's loop keeps going while mStatus == Status.PLAYING. Once it leaves the loop, it pauses and flushes mAudioTrack without any condition. None of this is synchronized, and neither field is volatile. So after the end marker, the thread can decide to stop while the field still points at it. A play() in that window sees the field set and starts nothing. The leaving thread then pauses and flushes the track the new play() just started, and nulls the field. The other bad outcome is that the old thread sees PLAYING again and carries on next to a new thread.

The fix is to make "am I still the feeder" and "give up the field" a single step under the manager's lock. I'll add a synchronized isFeeding(thread) that the loop uses instead of the bare status check. It returns true only when the thread is the current mPlayerThread and the status is PLAYING. Otherwise it clears the field if the thread still holds it, in that same step. play() then checks and starts a thread under the same lock, so it never counts on a thread that is leaving. I'm not adding a separate stop flag per thread, because the field itself already says who the owner is. Both fields become volatile.

The exit path needs the same guard. The pause and flush run only when the field is null or still this thread, so a newer thread's play() is not undone. The final clearing runs only if the field is still this thread. I still need to check how onMarkerReached and stopPlay change the status and whether they touch mPlayerThread, since the replay only gets a fresh thread if the field is free.

The test writes a temp raw file and blocks the first PlayerThread inside onPlayProgressUpdated. It filters on the thread class name so that calls from the progress timer are ignored. While the thread is blocked, the test fires onMarkerReached(null) and calls play() again, then releases the old thread. It waits for a writer other than the first one, joins the threads, and asserts that exactly one thread reported progress after the replay.